Several list screens switch their loading views with bare numbers: 0 for content, 1 for error, 2 for empty. These include the purchase acceptance list and the repair, scrap, rectification, training and warehouse selection screens. A reader has to remember what each number means, and some call sites carry comments just to explain them. The calls should say which state they mean, and each screen should show exactly the same states as now.

In this fragment the load callback calls multiStateView.setViewState with literals. On failure with page == 1 it passes 1 (error) and then fills in errorMsg and the retry button. When the check list has rows it passes 0 (content). When the list is empty it passes 2 (empty), again only when page is 1. The other screens follow the same pattern, sometimes with comments such as "view state 1: error". I will replace each literal with MultiStateView's named state, VIEW_STATE_ERROR, VIEW_STATE_CONTENT or VIEW_STATE_EMPTY. Wrapping the calls in a shared helper would hide the per-screen page == 1 checks, so direct names keep each call site readable. Behaviour must stay identical, so I need to confirm that these constants equal 1, 0 and 2 in the MultiStateView we use.

The getView(1) calls that fetch errorMsg and retry stay as they are. That method also takes a view state number, so whether it should also change still needs a look. The old comments explaining the numbers can probably go. A test should pin down that a page-1 failure shows the error view with retry, an empty page 1 shows the empty view, rows show content, and a later empty or failed page keeps the rows.